When one user calls KiiUser.logOut() and someone else signs in on the same device, the social connectors still hold the old user's state. Facebook and Twitter still return the previous user's access token, and PhotoColle still reports itself as linked. The next user can end up acting through, or exposing, another person's social accounts. Logging out should leave no social token or PhotoColle link behind, and the next user should be able to log in to Facebook normally and get their own token.

At the moment, logging out sets instance.currentUser to null and calls KiiCloudEngine.clearAccessToken(), so only the engine token is dropped. Social connectors keep their own state. Facebook tokens live in TokenStore, Twitter's token lives behind _KiiTwitterInternalBridge, and PhotoColle keeps an instance that _PhotoColleInternalBridge can reach. Logout touches none of these, so getAccessToken() and isLinked() keep answering for whoever was signed in before.

I'd rather clear all of this in the one logout path in Kii than make each connector check on every call whether the user has changed. Logout is already where engine-level cleanup happens. It also catches every connector at once, even ones that were only initialized and never asked again. So Kii will call TokenStore.getInstance().clearAll(), _KiiTwitterInternalBridge.clearAccessToken() and _PhotoColleInternalBridge.clearPhotoColleInstance(). I need to check that clearAll() removes entries for every provider and not only Facebook. I also need to check that dropping the PhotoColle instance leaves the connector object the caller already holds reporting isLinked() as false, rather than just detaching it.

The test should set up accounts on all three networks. It logs in with Facebook, links Twitter and PhotoColle, and asserts that PhotoColle is linked. Then it logs out and creates a new user. After that, both access tokens must be null and PhotoColle must not be linked. Finally it logs in to Facebook again and checks that the token comes back, which proves clearing didn't break the connector for the next user.